The hint-pen helper renders its guide drawing through a small in-house SVG wrapper (svg.SvgDocument with SvgConfig). Alongside the app's move off other in-house helpers such as the custom music player, this helper should load and fit SVG strings with the maintained AndroidSVG library instead. Hint rendering must stay as it is: the document unscaled by the library and fitted to the screen by our own code.

Today the helper parses the SVG string with SvgDocument.fromString inside a try/catch that only prints the stack trace. It then sets SvgConfig.PRESET on the document. In fitToCanvas it reads getViewBox() and computes width and height scales against ScreenSize, taking the smaller one. The dependency is being replaced, so I swap the field type to com.caverock.androidsvg.SVG and parse with SVG.getFromString. For the preset config I use setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED), so the library applies no aspect scaling of its own. I assume that matches what PRESET did, though I should confirm. The viewBox comes from getDocumentViewBox(), which also returns a RectF, so the scale arithmetic stays untouched.

One edge case carries over: if parsing throws, svg stays null and the next call NPEs. Also, getDocumentViewBox can return null when the document has no viewBox, where the old getter's behaviour probably differed. That needs checking against the hint assets. Other uses of svg further down the file probably need the same renames, and the Gradle dependencies need AndroidSVG added. A test should load a known SVG asset and assert the viewBox dimensions and the resulting min scale for a given screen size.